The sport activities use method names that do not match what the methods do. In the dumbbell screen, the method called on every resume is named `keepAlive`, but it reloads and shows the online user. The method that rebuilds the video grid is named `isSessionValid`. The same misleading names appear across several other sport screens. Readers are misled about behaviour, which makes the pairing and ordering assumptions easy to break. The names should describe what each method actually does, and behaviour should stay the same.

In this activity, `keepAlive` is called from `onResume`. It reads the online user id from `roleManager` and looks the role up in `UserManager.users`. If there is no entry, it resets the id to -1 and looks it up again. Nothing in it keeps anything alive. `isSessionValid` returns nothing and validates nothing. It builds a `TrainerVideoAdapter` from `trainerVideoResult`, sets it on `videoGrid` and registers the click listener. It is called after the cached "ShakeWeightData" JSON is parsed and again when the load task gets a result with non-null `results`. The names look like boilerplate copied between activities and say nothing about the bodies. The same two names cover unrelated work in the other sport screens, such as registering a network receiver or pausing video and BLE scanning.

I am renaming them `showOnlineUser` and `showVideoGrid` and updating every call site. I am not merging them into a shared helper in `BaseSportActivity`. The bodies differ from screen to screen, so a shared helper would change behaviour. The methods are private, so only callers in this file need updating. The other activities get their own matching names. This is a pure rename. The fallback to id -1, which assumes that entry exists, stays as it is. So does the requirement that the grid adapter and `onItemClick` read from the same result. A test only needs to confirm that the cached data still fills the grid on create, that a fresh non-null result replaces it, and that resume still refreshes the shown user.